In the episode list, nothing happens after a rewarded or interstitial ad finishes. The episode the user tapped is never followed up, so the ad gets watched and the user does not get to pick a link to play. Once the ad is done, the episode's stream links should be offered, the same as when an episode is opened directly.

ChatScreen today holds the repository, plus a DetailsAdapterHolder row whose this$0, owner and outer fields all point at the list, an ItemActionHandler. Neither class has anything an ad callback could call to move on to the episode. ItemActionHandler already has playEpisode, which shows a dialog of the episode's links and plays the chosen one in the app's player, and openEpisode, which calls it. So the missing piece is only an entry point for the after-ad path, not new picking logic.

I'll add a static launchEpisode on ChatScreen that delegates to ItemActionHandler.playEpisode. Next to it go handleReward and processRequest, which the ad callbacks probably call by those names. On the holder, onEpisodeSelected goes through owner, and retry and onRequestDismissed forward to it. Each alias goes through one method rather than calling playEpisode itself, so the behaviour stays in a single place. The position argument goes unused. An episode with no links is handled inside playEpisode; I should check it shows a message rather than an empty dialog. A test should confirm that every one of these names opens the same link dialog for the given episode.